The dialog manager setters, including the one for the district-heating primary-energy conversion factor, return bare 0, 1 and 2 to signal success, a type error or a data error. Callers and readers have to remember what each number means. These results should be expressed with named, shared status codes so the meaning is explicit and consistent across managers.

The setter for the teleriscaldamento primary-energy conversion factor returns 2 when the input is null. It returns 1 when Utils.isDouble rejects it. It returns 2 when the value parsed from Utils.formatDouble is below 0 or above 5. Otherwise it writes the value and returns 0. Sibling managers such as the cogeneration, hot-air and multistage power dialogs repeat the same literals. So the meaning of "1" versus "2" lives only in comments.

I am replacing the literals with the named codes OK, ERR_TIPO and ERR_DATO. The other managers are getting the same names, and these probably live in the shared AbstractManager base, which I still need to check. The numeric values must stay 0, 1 and 2, because existing callers probably compare against the numbers. The validation order and bounds stay exactly as they are. A test should pin that null and out-of-range inputs such as 5.1 or -1 give ERR_DATO, a non-numeric string gives ERR_TIPO, and "5" is written and gives OK.